When the server rejects a request with an error status (for example 402 for a wrong net key), our net utilities never see that status. Reading the body throws first, so the response carries an IOException, status 0 and no failure body. The user never gets the key-error toast "秘钥错误 ，请检查秘钥。". Error responses should keep their real status and body, so callers and the async path can react to them.

Right now both the GET and POST paths in SimpleNetUtils open the connection and call conn.getInputStream() straight away. For an error status, HttpURLConnection throws from getInputStream, so we never reach the status check. The existing test records this: a wrong key gives a refused response whose exception is an IOException mentioning "402", with status 0 and a null success body. Because the status is lost, the handling that should show the key-error toast probably never runs. That is likely keyed on the 402 status, though I still need to confirm where it lives.

One option is to catch the IOException and look for "402" in its message. That is brittle and still throws the server's body away. Instead I'll ask conn.getResponseCode() first, read getInputStream() when the code is below 400, and read getErrorStream() otherwise. The same status and reading loop then fill in a failure body. Both the GET and POST readers need this. One edge case to check is that getErrorStream can return null when an error response has no body, so the reader setup may need a guard there.

The test should pin down several things. A wrong-key getSync returns status 402, a null success body, and a failure body containing "sign error". The server records nothing for the country endpoint. The async get with an empty WalletNetCallback ends with the key-error toast as the latest ShadowToast text, which needs WalletHelp.applicationContext set to the Robolectric application. After the key is restored, the request still succeeds with 200.